In J2SEChange, isValid builds its status with a bare literal 0 for the severity and needs a comment to explain that 0 means OK. The severity should read as the named OK value so the intent is obvious without the comment. Behaviour must not change.

Right now isValid returns RefactoringStatus.create around a new Status whose severity is the literal 0. The comment beside it admits this only works because 0 happens to be IStatus.OK. A reader has to trust the comment or look up the constant to know this change always reports itself as valid. Using IStatus.OK directly makes the intent plain in the code, which is better than keeping the magic number and leaning on the comment. I need to add the IStatus import next to the existing Status import, and I can shorten the comment to just say the change is always valid.

The second 0 in the constructor is the plugin-specific code, not a severity. It stays as it is, along with the empty message and null exception. Since IStatus.OK equals 0, behaviour is identical, so a test only needs to confirm that isValid still returns a status with OK severity.